The player class is hard to work on because many names say the wrong thing. The method that unequips the weapon is named as if it advanced a slot. The one that spends a cure item on an ailment is named like a yes/no "can hold" check. The weapon and armor sprite variant fields read as "power" and "flag". The auto-use potion slots use "skill" names. The hit handler's parameters are called direction and layer. Rename these so each name matches what the code does, and tidy a few leftover clumsy temporaries. Game behaviour and save data must not change.

This is a naming and readability pass. Nothing should behave differently. The auto-use slots are the clearest case. `skillSlotIds` and `skillSlotThresholds` hold, for each entry in `skillSlotLayout`, an item id and a percent threshold. The auto-use routine uses these to spend items while HP (slot 0) or MP (slot 1) is at or below the threshold, and thresholds outside 10..90 turn the slot off. Slot 2 cures an ailment. Nothing about them is a skill. I'll rename them to `autoUseSlotIds` and `autoUseThresholds`. The `skillSlots` array itself is public, so I'll leave its name alone for now.

`weaponPower` and `armorFlag` are only ever passed to `setVariant` on the equipment layers. The weapon value comes from `weaponAttribute`, or is forced to 6 for item 318. The armor value comes from `getQuality()`. So I'll call them `weaponVariant` and `armorVariant`, and the setter becomes `setWeaponVariant`. In `init`, the `gs`/`gs2` locals become `weaponPart`/`armorPart`. In `sendAttackUpdate`, the value `18 + 3 * comboLevel` is an action id given to both `setAction` calls, not an attack power, so I'll rename the local to match.

Two method renames reach other files. `advanceSlot` returns the weapon in equipment slot 0 to the inventory, or leaves it equipped with a message when the inventory is full. It becomes `unequipWeapon`, and its caller in `Weapon.wear` has to follow. `canHold` is a protected override of a method in `Fighter` that returns false by default. `Fighter` calls it from its slot-trigger code and returns early when it is true. The player version spends one item from slot 2 to cure an ailment. Renaming it to `useCureSlot` means changing the base declaration, that call site, and the call at the end of the auto-slot setter. I'll search for any other callers or overrides before I settle on it.

The parameters of `takeHit` are named `directionKey` and `layer`, which looks unrelated to being hit. They are passed straight to `super.takeHit`, so the right names depend on the base signature. Probably they are the raw damage and a crit flag, but I need to check `Fighter.takeHit` and keep the names consistent with it. I'll also inline the throwaway `int n` locals in front of `setMode`. The `ItemStack itemStack` temporaries can become a direct `this.skillSlots[slot].count -= i`. That is the same field write on the same object, so it is equivalent.

There are two edge cases to watch. First, I'm dropping the `(Object)` cast on `WorldScreen.unbindObject`. If that method has an overload taking a narrower type, the call could bind to a different method, so I'll confirm it has a single `Object` signature before removing the cast. Second, save data: the load path reads the slot id shorts and then the threshold bytes, and the save path writes the threshold bytes. Renaming the fields doesn't change which values are read or written, or their order. I still need to keep the loop order exactly as it is.

A test should show nothing changed. It should check these things:
- A saved game round-trips with the same auto-use ids and thresholds.
- Thresholds outside 10..90 still disable auto-use.
- Auto-use still uses items while HP or MP is at or below the threshold, reduces the stack count by the number used, and removes the stack when it reaches zero.
- The cure slot still spends one item and reports true only when it is filled and an ailment is present.
- Equipping a new weapon still unequips the old one first.
- Item 318 still selects weapon variant 6.